The view-masking rules in RankingUtils check a view's String tag for "sentry-unmask" and "sentry-mask" through an opaque helper, kotlin.text.r_2.s, with a false flag. Nobody can tell at a glance what it matches. Express these tag checks in plain, readable Kotlin so the masking rules are clear and easy to maintain. Their behaviour must stay the same.

Inside the `when` block, a view whose tag is a String has the tag lowercased with Locale.ROOT. It is then tested for "sentry-unmask" first and "sentry-mask" afterwards, so unmask wins when both match. Both tests go through `kotlin.text.r_2.s(text, needle, false)`. That name says nothing. From how other places use it, such as the "hevc" mime check, it is probably a case-sensitive substring test. I'll replace it with the standard `contains(...)` on the lowercased tag. Its default `ignoreCase = false` matches the false flag, so a tag is masked or unmasked exactly as before.

The order of the branches stays the same. The `trackCustomMasking()` calls and the true/false results also stay the same. Some other files are doing the same cleanup, moving `r_2`, `H_2` and `S_2` calls onto stdlib equivalents. It's worth checking whether any uses of `r_2` remain here or elsewhere. A test should pin down three cases: a tag holding both markers still unmasks, a mixed-case "Sentry-Mask" tag masks, and a non-String tag never hits these branches.